The profile-completion screen and several other screens show their toast messages through an unclear short helper, `ToastUtils.l`. Every toast should instead go through the utility library's standard short-toast call, so the code is readable and builds against the library's public API. The messages themselves, such as "所属单位为空", the server's `Msg` text and the other validation prompts, must stay exactly as they are.

Right now `PerfectMessageActivity` calls `ToastUtils.l` in three places. The first is the `nextTv` checks, which stop on an empty `orgName`, `orgCode`, `job` or `departmentCode`. The second is the submit callback, which toasts `baseBean.Msg` on success before `openPermissionRequest()` and also on failure. The third is a later callback that toasts `Msg` when the request fails and otherwise starts an intent and finishes. Nobody can tell what `l` means. The same pattern shows up in other activities and adapters, and in some places even the class and import names are single letters, like `m` and `j`.

I'll switch each call to `ToastUtils.showShort`, which is probably the intended short-duration toast. I'm not adding a local wrapper, because the project already calls the library class directly everywhere. Each call keeps its argument and its position in the code, so control flow doesn't change. In particular, every empty-field check still returns before `nextTv` is hidden. I still need to confirm that this file imports `com.blankj.utilcode.util.ToastUtils` and not some other class. The sibling files also need the same rename, plus any import fixes like the `m` one. A test should confirm that each empty field shows its own message and stops there, and that a successful response shows `Msg` and then requests permissions.